The launcher's themed views, including the wallpaper blur toggle, read their colours from a shared holder class called m_2, using fields named j and i. Nobody reading the drawing code can tell which colour is meant. The holder and its fields should get descriptive names so that every call site says plainly whether it wants the text/foreground hex or the row background hex. Drawing behaviour must not change.

In BlurToggleView.onDraw, the stroke paint for the circles, the title paint and the subtitle paint all take their colour from m_2.j. Some of that goes through DrawSteps.appendHexAndSetColor with a "#" prefix, and some goes through Color.parseColor("#" + m_2.j). So j is the hex string for the foreground/text colour. Elsewhere, ForecastView fills its background with m_2.i, which makes i the row/background hex. The names say nothing, which is why these views are hard to read and easy to get wrong. I'll rename the class to AppGlobals, j to textHex and i to rowHex. A wrapper or alias would leave two names for the same value, and a real rename doesn't. It is purely mechanical: the same static fields, the same "#" prefixing, the same paint styles.

The rename has to reach every importer in one go. That means this view, DarknessPickerView, TransparencySlider, ForecastView, and probably other places that assign or read these fields, such as theme setup code. A stale reference would simply fail to compile. I'll grep for "m_2" and for ".j"/".i" uses on the class, and that should cover it. Since nothing changes at runtime, a test would only need to confirm that the views still render with the colour parsed from textHex. A compiling build with no remaining m_2 references is the real check.